The add-school onboarding presenter still calls view and repository methods that no longer match how the page works. The page locks the location button and inputs and shows a loader while the device is located, then shows the chosen place. Pressing continue must check the entered city and school before moving on. The presenter should drive that contract so the screen behaves consistently.

Today, when location is requested, the presenter calls showLoading, hideLocationAction and disableInputs, then repository.requestPlace. onPlaceSelected and onPlaceError undo this with enableInputs, showLocationAction and hideLoading, and showPlace runs only for a non-null place. onContinue calls proceed. The page's view contract is now described as loader, location button, inputs, city list and selected place, plus validateInput on continue, so the old calls no longer fit. I keep the presenter's flow exactly as it is and swap each call for its counterpart: showLoader/hideLoader, disableLocationButton/enableLocationButton and showSelectedPlace. The repository call becomes locate. onContinue now asks the view to validate rather than proceed. Checking the city and school is the view's job, so the presenter doesn't need to reach into its fields.

The null-place path must still restore the inputs and button and clear the loader without showing or sending anything. Callbacks are still ignored when the view is detached. The screen implementing the view and the repository exposing locate need to be updated to match. Tests with a mocked view should verify the locking sequence and the locate call. They should check that both callbacks restore state, that showSelectedPlace runs only for a non-null place, and that onContinue calls validateInput.